The mixed recognizer's callbacks are hard to read and easy to misuse. Error codes arrive in parameters called `id`. Audio callbacks use names like `doCache`, `buff`, `size` and `amp`, or bare `i` and `j`, which do not say what the values are. The local-error check compares against a bare `-63502`. There is also a needless cast when the engine type is stored. I want the names to say what they mean, and the same in the fix and mix subclasses that override these hooks. Behaviour must stay exactly the same.

Today `onFixEnded(int id)` gets the fixed engine's result code. It reports it through `listener.onFixEnd`. If the code is neither 0 nor -63502, it also sets `netEnded`, cancels the online engine and reports the same code through `onNetEnd`. The comment above that check already says these are codes, but the parameter is called `id` and the special value is a bare literal. `onUserDataUploaded(int id)` has the same naming problem.

For the literal, I'll compare against the named constant on `ErrorCodeMapper`, since that class already lives in the fix package. I still need to confirm that `ERROR_LOCAL_UNINIT` really equals -63502 before relying on it. If it does not, the branch changes behaviour. I'll leave the comment's numeric wording alone because it still explains the intent.

The audio hooks are the other confusing part. `onRecordingData(doCache, buff, size, amp)` forwards all four values untouched to `super` and to `netEngine.onAudioData`. `writePcmData(data, i, j)` just delegates. I'm renaming them to `vad, data, offset, length` and `data, offset, length`. The last two integers are probably a buffer offset and length, not a size and an amplitude. I want to check the base class and `onAudioData` signatures to make sure the names match how callers actually fill them. Only names change here; the argument order and the forwarding stay the same. In the engine-type setter, `engineType = (Integer) type` sits inside a switch over `type`, so the cast looks redundant and can go.

Overrides have to follow. `USCFixRecognizer.onFixEnded` and `USCMixRecognizer.onUserDataUploaded` rename `id` to `code` so the hierarchy reads consistently. Their behaviour stays the same: they still pass the value through `errors.toUscErrorRawCode` or `errors.toUscError`. A test should pin down the `onFixEnded` branching. With 0 and with the uninit code, the online engine must not be cancelled and `onNetEnd` must not fire. With any other code, `cancelRecognition` must be called and both listener callbacks must get the same mapped code. A second check should confirm that recording data still reaches the online engine with the same arguments in the same order.